The upload callback in UploadDocumentsFragment is named goToFinish, but it does not always finish. Whenever the server's nextStep is anything other than the done value, it sends the next unsent picture instead. The misleading name makes the upload flow harder to follow and maintain. The callback should carry a name that matches what it actually does, with no change in behaviour.

After a picture uploads, the success callback marks pictureSend.isSend and calls goToFinish with the ApiNextChallenge. That method compares nextChallenge.nextStep with GlobalConstants.nextStepDone. It launches FinishActivity only when they match. Otherwise it goes on to the next unsent picture, as its doc comment says. So "finish" describes only one of its two branches, and a reader of the callback would wrongly assume the upload ends there. I rename it goToNextStep, which covers both outcomes and follows the server-driven nextStep field. I keep the logic, the comparison and the doc comment exactly as they are.

The method is public, so other classes might call goToFinish. I still need to search the project for callers and update any I find. The same tidy-up gives clearer local names in other fragments. A test should confirm that a nextStep equal to the done constant still launches FinishActivity and that any other value still continues uploading.